Flash call arguments that contain a single quote or a backslash produce broken JavaScript. For example, a value like "it's" ends the string literal early, so the call fails or does the wrong thing. Every argument should reach the Flash function exactly as given, whatever characters it holds.

Right now jsForFunction wraps each argument in single quotes and joins them with commas. It drops the trailing comma when there is at least one argument, and it leaves "()" when there are none. The argument text goes in raw. A single quote inside it ends the JS literal, and a backslash gets read as the start of an escape sequence. So any value with those characters either breaks the generated script or reaches Flash altered.

The fix is to escape each argument before quoting it. Order matters here. I have to double the backslashes first and then turn ' into \'. If I did it the other way round, the backslash I add for the quote would be doubled again. I'll keep single-quoted literals instead of switching to double quotes, since switching would only move the problem to the other quote character. I'll also update the Javadoc so it says arguments are escaped.

A test should check three things. "it's" should become 'it\'s', a lone backslash should become '\\', and an argument that ends in a backslash should not escape the closing quote. Plain calls such as ("Zoom", "50") should still produce Zoom('50').